SearchStateRenderer and a number of other composable lambda holders still declare their modifier fields and constructor parameters as the opaque type a3.r_2, not as Compose's Modifier. That makes the code hard to read. It also forces casts wherever these objects meet typed Compose APIs. The modifier should be typed as androidx.compose.ui.Modifier everywhere. Behaviour must stay the same, including which rendering path each constructor selects.

Right now SearchStateRenderer stores a modifier field of type a3.r_2, and its three constructors take one too. Only the argument order differs between them, and the order decides `kind`. The order query, onAction, enabled, modifier gives kind 0 (AppPadding.SearchAction). The order query, onAction, modifier, enabled gives kind 1 (UiComponents.ActionButton). The order query, enabled, modifier, onAction gives kind 2, which the default branch renders with EditorComposables.EditorAction. The value is plainly a Compose Modifier. Keeping it as a3.r_2 hides that and leaves callers and downstream composables dealing with an unclear type.

I'll import androidx.compose.ui.Modifier and change the field and all three constructor signatures to it. Nothing else in the class should need to change. I'm retyping rather than adding cast helpers or a wrapper, because the same rename is already going through sibling classes: ComposeDispatchLambda, RecomposeWrapper, ActionButtonContent, ActionRowLambda, MessageSendAction and ChatMenuCall. A mixed state would just move casts from one place to another.

The constructors are told apart only by parameter order, so I have to keep that order exactly as it is. Swapping boolean and Modifier positions would silently change which `kind` a call gets. All call sites that construct SearchStateRenderer still need a look, to confirm they pass a value that type-checks as Modifier. Any code that reads `modifier` and hands it to the composables in the render branches also needs checking. A test should build the object through each constructor and assert that `kind` is 0, 1 and 2 respectively, with the stored modifier being the same instance that was passed in.